The bucket grid fragment in the multi-media picker is written against short, unclear names: its base class, its lifecycle overrides, its touch-listener interface, its item animator, and the calls it uses to reach the hosting activity. These names probably do not match the support library the project builds against, so the fragment and its touch handling cannot be trusted to compile or to receive the normal fragment callbacks. It should be written in terms of the standard support-library fragment and RecyclerView API. Behaviour must stay the same: the grid loads image buckets, and tapping a bucket opens it in the picker activity.

Right now MultiMediaFragment extends a class called `k` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup)`. It reaches its host through `g()` and `h()`. GridTouchListener implements `RecyclerView.l` with three methods that are all named `a`. The grid's animator is an `ak`, and child lookup goes through `recyclerView.a(x, y)` and a static `RecyclerView.d(child)`. Going by how the code uses them, these stand for the fragment base class, `onCreate`, `onCreateView`, the activity getter, the item-touch interface, the default animator, `findChildViewUnder` and the child's adapter position. Against a normal support library, most of these do not resolve, and the lifecycle overrides would not be recognised as lifecycle callbacks.

The fix is to name everything by its real API. The fragment becomes a `Fragment`. `a(Bundle)` becomes `onCreate`, and its super call follows. The view method becomes `onCreateView` with the full three-argument signature including `savedInstanceState`, because only that signature overrides the framework method. GridTouchListener becomes a `RecyclerView.OnItemTouchListener`. That interface has three methods, and each `a` maps onto one of them by its parameters. `a(MotionEvent)` becomes `onTouchEvent(RecyclerView, MotionEvent)`, which needs the extra parameter. `a(boolean)` becomes `onRequestDisallowInterceptTouchEvent`. `a(RecyclerView, MotionEvent)` with its boolean return becomes `onInterceptTouchEvent`. I could add shims or keep wrapper methods with the old names, but nothing is gained by that. Other pickers like GalleryPickerFragment are moving to the same real names, so a consistent mapping is simpler.

`g()` and `h()` both sit where an activity or context is needed. `h()` is cast to ImagePickerActivity to call `openBucket`, so I treat both as `getActivity()`. In `onCreate`, the content resolver query for bucket names runs after the fragment is attached, so `getActivity()` is non-null there. The same holds in `onCreateView`, where MediaGridAdapter and the GridLayoutManager get their context. The static `RecyclerView.d(child)` becomes an instance call, `getChildAdapterPosition(child)`, on the RecyclerView in scope. In `onInterceptTouchEvent` that is the parameter. In the long-press callback it is the `recyclerView` that callback already uses for `findChildViewUnder`.

I want behaviour to stay exactly as it is. `onInterceptTouchEvent` still returns false, so scrolling is never swallowed. A cell is selected only when the gesture detector reports a single tap. The long-press handler still computes the position and does nothing with it. The listener still opens `bucketNames.get(position)`. `onCreate` still clears `filePaths`, `selectedUris` and `bucketNames` before querying. Clearing `selectedUris` also empties any GalleryAdapter built on that shared list, and that stays as it is. The comment about starting the adapter's loader only after the adapter is attached still applies to the lines that follow.

Other code has to line up with this. MediaGridAdapter has to take `(List<String>, List<String>, Context)` and expose a `loader` thread, and its skeleton now does. ImagePickerActivity probably needs a look too. It must host this fragment through the `android.support.v4.app` fragment manager rather than the old base type, and it must still provide `openBucket(String)`. The imports in this file change to match: `Fragment` and `DefaultItemAnimator` replace `k` and `ak`.

A test should check that the fragment attaches to ImagePickerActivity. It should also check that `onCreateView` is actually invoked and inflates `fragment_one` with a RecyclerView that has a three-column GridLayoutManager, a DefaultItemAnimator and a MediaGridAdapter. A single tap on a cell should call `openBucket` with that row's bucket name. Another check should confirm that drag gestures still scroll the grid, because the listener never intercepts. A further check should confirm that `selectedUris` is empty after `onCreate`.